Several methods in the shared item-list fragment base class have names that say nothing about what they do. A constructor call that picks list versus grid reads like a sort-menu lookup. The override that supplies the layout resource reads like loading sort state. The artwork-status opt-out reads like a preference-name check, and the "pop back stack when empty" switch reads like a pref key. Parameters are misnamed too: selection ids are called positions. Anyone writing a new list fragment has to read the bodies to know what to override. Names should match behaviour, with no behaviour change.

This base fragment works, but its vocabulary misleads. sortValueForMenuId(int) has nothing to do with sorting or menus. It stores layoutType once, starting from -1, and onViewCreated then picks a linear layout for type 0 or a grid for type 1. loadSortState(Context) just returns a layout id, R.layout.list_base_fragment by default, and onCreateView inflates it. requirePrefName() decides whether the fragment registers for the "com.doubleTwist.albumArtwork.status" broadcast. getSortPrefKey() is a boolean, false by default, that lets onEmptyList pop the back stack when there is no filter. animateButton(boolean) only ever hides the button, either sliding it down or dropping it at once.

The parameter names are off as well. onSelectionChanged takes what it calls selectedPositions, but its own comment talks about ids and only uses the length. onItemMenuClick names its parameters itemKey, parentView and position, and onItemLongClick also uses itemKey. I am renaming these to title, anchor and flags, and to title in the long-click handler, so they line up with how openItem is meant to receive them. Before settling on those names I will check openItem's signature. Parameter renames do not affect callers or interface binding, so they are free.

I am renaming outright instead of adding well-named methods that delegate to the old ones. Keeping both would leave two override points per concept. A subclass overriding the old name would then need the delegation kept forever, and the confusion would stay. The subclasses I know of mark their overrides with @Override, so any override I miss becomes a compile error rather than a silent fallback to the default. An override without the annotation would quietly stop taking effect, so I need to search the project for each old name, not rely on the compiler alone.

The knock-on edits go well beyond this file. The constructors of PodcastEpisodesFragment, PodcastListFragment, AlbumListFragment, ArtistGridFragment, ArtistListFragment, CountPlaylistFragment, ArtworkPlaylistFragment, VideoListFragment and VideoGridFragment all call the layout-type setter. PodcastEpisodesFragment, PodcastListFragment and PlaylistListFragment override the layout-resource method, and the latter two also call super on it. The two podcast fragments return false from the artwork opt-out. ArtworkStatusFragment has its own requirePrefName() with identical meaning, and its class doc tells subclasses to override it. I will rename it the same way so both hierarchies share one name. The comments in the video fragments say "menu id", and those become "layout type". The comments inside this file that quote the old names, on layoutType and in onEmptyList and onViewCreated, need updating too. I also still need to check whether anything overrides getSortPrefKey.

The easy-to-miss edge is the scroll listener. It calls the hide method with true on SCROLL_STATE_DRAGGING and with false when computeVerticalScrollOffset() is greater than 0. Only the name changes there; the arguments and conditions must stay exactly as they are. The same applies to the once-only guard in the layout setter: it still checks layoutType != -1, and it still only matters if the call happens before onViewCreated.

Since nothing is meant to change in behaviour, tests should pin down the existing contract under the new names. Type 0 should give a linear layout and type 1 a grid, and an unset type should throw for a plain subclass. A second layout-type call should be rejected. The artwork receiver should be registered by default and not for the two podcast fragments. onEmptyList should pop the back stack only with a null filter and the flag returning true. The playlist and podcast list layout-resource overrides should still fall back to the base layout.